The WeChat login view model no longer builds against the current base view-model `launch` helper, whose lambda parameter name has changed. Subclasses also need a way to supply the phone account API to it that works with how they are written. Restore compilation and keep WeChat login working.

Right now `WXLoginViewModel` declares `loginApi` as an abstract property of type `PhoneAccountApi`. `requestWxLogin` calls `launch(request = { loginApi.sendSmsCode(code) }, success = ...)`. The shared `launch` helper probably names its suspending block parameter `block` now rather than `request`, so the named argument no longer resolves. I will rename the argument to `block` and leave the `success` handler and its gson and `it.code == 0` handling alone. I still need to check that the other named parameters match the helper's signature.

For the API, I am turning the abstract property into an abstract function, `getLoginApi()`. That way concrete subclasses, possibly including Java ones, override a plain method. Every subclass that overrides `loginApi` has to be changed to override `getLoginApi()` instead, and I will search for them. A test should check that a valid WeChat code calls `sendSmsCode` on the API the subclass returns, and that the success callback still runs.